Bus event classes have names that don't match what they signal. "Join community succeeded" is posted as ExitEvent, login as UploadEvent, logout as ReplyEvent, and so on. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named for what actually happened.

In ArticlePresenter, joinCommunitySucc subscribes to ExitEvent. It marks group as joined and may show the notification dialog when createIfDue returns one. The same mismatch runs through the other presenters. TopicPresenter handles login via UploadEvent and article writing via LogoutEvent. GroupListPresenter handles logout via ReplyEvent. ArticleListPresenter maps comment delete, sign-in and article delete to RefreshEvent, DeleteEvent and IndexEvent. Otto dispatches by parameter type, so behaviour is correct only by coincidence, and one misread name can send a handler the wrong event. I'll rename the types to JoinCommunityEvent, LoginEvent, LogoutEvent, ArticleWrittenEvent, ClockInEvent, ArticleDeleteEvent and CommentDeleteEvent. I'm not adding adapters or aliases, because keeping old names would keep the confusion alive.

This is a rename across every poster and subscriber. CommunityDetailActivity posts the join event, and every post site must switch to the same new type. A missed poster would silently stop joinCommunitySucc from firing. A test should post JoinCommunityEvent and check that group is marked joined and the dialog is guarded against a null createIfDue. The group-non-null assumption stays as it is.